Taps on the Telegram and Discord support links are recorded through a helper on a class called CoroutineLauncher, given the Android context. That name says nothing about logging. Route these click events through the support links' analytics object instead, so the logging stays easy to find and keep up.

In SocialLinkClickHandler, the invoke switch records a preference key before doing its work. Index 0 records "pref_telegram". The default branch records "pref_discord", so any index other than 0 counts as Discord. Both call CoroutineLauncher.recordPreference with supportLinks.context. The class name CoroutineLauncher says nothing about logging. Other files also lean on it for unrelated string helpers, such as appending a trailing int with a closing parenthesis, or a three-part concat. I am moving these helpers under ActionDispatcher. For the clicks, that means ActionDispatcher.log called with supportLinks.analytics, not the context. The event should go to the analytics sink directly rather than through a context, which is probably what recordPreference was doing behind the scenes.

The rest of each branch stays as it is. The first argument is still cast to ActionHostState, and that cast still throws for anything else. The other call sites move at the same time: WallpaperCardColors, WallpaperColorOutput and UnsupportedDataTypes, which now imports DataType. A comment in WallpaperColorOutput still names CoroutineLauncher.finish and needs a look. A test should check that index 0 logs "pref_telegram" and that other indexes log "pref_discord", each through the analytics object.